On the thermostat state screen, for BL04/05 or BL06 devices whose installer setting 092 is not "1", a missing or non-numeric userSetting04 makes binding throw. The screen should show "?" for that value in these cases and keep rendering normally.

Right now, in the branch for BL04/05 or BL06 serials where getInstallerSetting092 is not "1", the code calls Intrinsics.checkNotNull(userSetting04) and then Double.parseDouble on it, halving the result. A null value trips the null check. A non-numeric string makes parseDouble throw NumberFormatException. Either way the bind ends in an exception, even though userSetting04Display apparently already starts out as "?" for the unknown case, judging by the comments. The fix is to skip the parse when userSetting04 is null and to catch NumberFormatException, setting "?" in that case.

I'm catching only NumberFormatException rather than a broad Exception, because that is the only failure parseDouble raises for a non-null string. The halving behaviour stays the same: "145" gives "72.5" and "144" gives "72.0". I'm leaving the else branch alone, where String.valueOf can still print "null", since that is a separate issue. Tests should cover a null value and an "abc" value in this branch, both expecting "?", plus "145" expecting "72.5".